The profile screens' action confirmation dialog does not show what the view model asks. It prints the dialog object's raw text with generic OK and Cancel buttons, and always reports type 0, so callers cannot tell which action was confirmed. It should show the dialog's own title, text, and confirm and dismiss labels, and report the dialog's actual type with whether it was confirmed.

Today ActionDialog builds a plain AlertDialog. It renders dialog.toString() as the body, uses the shared ok and cancel strings for the buttons, and calls onResult with 0 every time. The view model's dialog already carries its type, title, text, confirm text and an optional dismiss text, so all of that is being thrown away. Two other dialogs, ConfirmDialog and MessageDialog, are moving to AmbassadorScreen's renderers. I'll route this one through AmbassadorScreen.instance.LabeledTextRow as well, so all the confirmation dialogs look and behave alike instead of each carrying its own AlertDialog.

The dialog arrives typed as Any. I'll cast it to its concrete model class, whose name is unclear, and read its fields. The texts in it may be a UiText already, a StringResource, or plain strings. I'm adding a small converter in app.text that maps each kind to a UiText and falls back to toString for anything else. The dismiss text is optional, so it stays null when absent. The cast will throw if a caller passes a different object, which I should probably check across callers such as AccountDialog. A test should check that the dialog's type, not 0, reaches onResult on both confirm and dismiss, and that a missing dismiss text is passed through as null.